In the CMS digested-data content info class, several local variable names are terse or misleading. There is `con` for a content type, `mdres` for a plain message digest, and a throwaway `eci` that exists only to call one method on it. Sibling CMS classes for compressed data are getting the same kind of cleanup, where names carried over from the digested-data code are being corrected. The code should read clearly and consistently with the rest of the package, with no change in behaviour.

This class works out whether its content is detached. When the inner content type is one of the nested CMS types it returns false: digestedData, signedData, authData, encryptedData or envelopedData. For any other type it asks the content info itself. The local holding that type is called `con`, which reads like "connector" or "connection" elsewhere in this package. In the verify path, the digest instance is called `mdres`, which suggests a result rather than a `MessageDigest`. In `inputContent`, an `EncapsulatedContentInfo` is bound to `eci` only to call `getCMSContentInfo()` once.

I'll rename `con` to `contentType` and `mdres` to `md`. I'll inline the encapsulated content info construction into a single expression, the same form the compressed-data `inputContent` already uses. I'm not pulling the nested-type check out into a set or a helper. That would be a structural change, and what's wanted here is readability only. The order of the reads from `sin` has to stay exactly the same: version, then algorithm identifier, then encapsulated content, then the digest octet string. Inlining doesn't change when the constructor consumes the stream, so the parse order holds.

Nothing public changes, so no callers need updating. The related compressed-data stream and connector fields are being renamed from `dig*`/`dd_in` to `cd*` alongside this, which is the same kind of fix. Existing tests should cover it. A round trip that encodes and then decodes digested data, plus a verify call on it, should still pass. A detached check on nested signed content should still report false.